The bootstrap brand module no longer compiles against the current navigator subcomponent and service state. The activity navigator is now exposed as a provider method, and the deep-link API and endpoint repository on the service state have been renamed. The module needs updating so Home navigation and web deep-link transformation keep working as before.

BootstrapBrandModule reads `activityNavigator` as a property on NavigatorSubcomponent in two places. One is the default navigation lambda. The other is the `create()` of the LaunchResultSource, which returns a Single of a lambda that navigates to `ActivityArguments.Home()`. The subcomponent now exposes the navigator as a method, probably a Dagger-style provision function, so both sites must call `activityNavigator()`. Calling it inside each lambda, rather than caching it once outside, matches the existing intent: the comment says every call of the returned lambda navigates to Home again, and fetching the navigator lazily at invocation time keeps that behaviour.

For the deep-link transformers, TorsaRexWebDeepLinkTransformer currently receives `serviceState.api` and `serviceState.endpointRepository`. Those fields are now `webDeepLinkApi` and `deeplinkEndpointConfigurationRepository`. I'm assuming they carry the same types the transformer constructor expects, and that still needs a check. The ordering of the transformer list stays the same. Any other callers of the old names probably need the same update. A test should confirm that invoking the default navigation lambda, and the lambda emitted by `create()`, each navigate to Home, and that the web transformer is built with the renamed dependencies.